In a live room, when the host taps a user's chat message, the item it carries (a chart, picture, dice, tarot or bazi/ziwei page) opens only on the host's own screen, the same as it does for a viewer. The host needs a tap to show that item to the whole room so everyone can follow along, while viewers keep seeing it only for themselves.

Right now the message-click handler in ChatMessageAdapter casts the context to RoomChatActivity and switches on the message type, calling local methods such as initChartData with the message's data. Every user gets this path, so a host has no way to show a viewer's item to the whole room from the chat. The room fragment probably already has setOwnerClick, which takes a ChatRoomMessage and shares what it carries with the room. So I'll tell the host apart and send the tap there, returning before the local switch. The host check compares PrefsUtil.userId with PrefsUtil.getUserId(). I'm reading the first as the room owner's id and the second as the logged-in user's id, but that is unclear from the names and I still need to confirm it. I also guard against roomChatFragment being null, so a host whose fragment isn't ready falls back to the local view.

For viewers nothing changes, and tapping the sender still opens their card. The class comment should state this host behaviour. A test should check two things. When the host taps a message, setOwnerClick gets that message and nothing opens locally. When a viewer taps one, the local view opens as before.